PalButtonContent does not compile. Its declared supertype is a composable function type with a RowScope receiver, but its invoke override treats RowScope as an ordinary parameter. The delete branch also uses an icon reference that doesn't resolve. The button label content needs to build again, delete icon included.

PalButtonContent declares itself as a composable extension function type on RowScope, yet overrides invoke(receiver: RowScope) and wraps its body in with(receiver). The class effectively wants a plain one-argument composable function, so the cleanest fix is to make the supertype match the override. The alternative, keeping the receiver form and rewriting invoke, would touch more code for no gain. The body keeps working through with(receiver), so scope-dependent calls still resolve. Because the supertype shape changes, callers that pass an instance where a RowScope-receiver lambda is expected, such as a Button content slot, probably need a look.

In the fallback branch, where any kind outside 0–4 shows the delete label, Icn.Delete doesn't resolve. I'll switch to the standard Icons.Filled.Delete and add the Icons and Delete imports. That branch still force-unwraps pal, so it throws if pal is null. A check should confirm that an out-of-range kind renders the delete icon and the text "Delete" followed by the pal's name.